Editing an archive category's field in the dictionary (e.g. changing its length) updates only the dictionary record, while the category's actual table column keeps its old definition. Data entered afterwards can then be rejected or truncated. The table column should follow the field's edited name and length.

The update in ArchivesDictionaryServiceImpl copies the DTO onto the stored dictionary entry and saves it, and nothing else happens. The category table's column stays as it was when the field was created, so the dictionary and the real schema drift apart as soon as someone edits fieldName or isColumnLength. The same gap probably exists for the document and special library dictionaries, which need the same treatment. I record the old name and length before overwriting them. Only when one of them differs do I issue an ALTER TABLE … CHANGE on the category's table, using the quoted old and new identifiers and the field's current data type, length, default and comment. Editing only the Chinese name then touches no schema. A dropped default has to be skipped rather than emitted empty.

In the test I edit remark2 with isColumnLength 80. I check that the dictionary rename still holds, and I read character_maximum_length from information_schema to confirm the column is now 80. The library tests should also assert the old column is gone and the new one exists after a fieldName change.